Failed downloads leave the editors stuck. In the letters (ABCs) panel, if a queued item fails, the queue stops: later items never start, the failed row keeps its progress overlay, and tapping it again does nothing. In the sticker panel, a failed category download says "Free", but retrying it is not covered, and completion receivers seem to pile up with every attempt. Scrolling the sticker grid can also show a recycled row's old image on the promo entry. Failures should behave like finished downloads, retries should work, and nothing should leak.

In Crab, the completion receiver only moves on when the status is STATUS_SUCCESSFUL. On STATUS_FAILED it only sets the description to "Download failed", so the failed position stays in the stack, currentDownloadingFlag stays true, and no rebind happens. The row keeps LL_Progress visible. A later tap just queues the position, or finds it already queued, and never calls Download because the flag still says busy. The receiver is also registered on every Download call and never unregistered, and the cursor is never closed.

The fix I want treats a failed download like a finished one. It sets the description to the failure text, unregisters itself, and runs the same start-next and notifyDataSetChanged path, since Download registers a receiver again for the next item. If starting the next item throws, I clear the stack and reset the flag, so a tap can start again instead of waiting for a completion that never comes. In onClick, I call Download before setting the flag. That way a Download that throws does not leave the panel marked busy. I could have added a separate failure branch that pops the stack, but that would copy the advance logic. Sharing one path keeps the two outcomes the same.

In series, the sticker receiver also registers on every Download call. I'll have it unregister itself once the status is successful. Retrying after a failure has to leave no receiver behind once a download succeeds, so the test should check that the receiver count for ACTION_DOWNLOAD_COMPLETE ends at zero. That count is worth a small static helper on DslrTest, next to row and download, because PhotoEditorTest wants the same check. The sticker test should also tap Download twice before anything completes and expect exactly one request. After a failure, "Free" has to come back, and a tap then has to succeed and extract glasses2.png. Extraction may not be finished when the receiver returns, so I'd rather poll with waitFor than assert right away. The same applies to the Party Hats test that now checks hat3.png and the removed temp archive.

The recycling bug is in StickerAdapter.onBindViewHolder. Entries that name the archive, the favicon or the promo image bind no image, so a reused holder keeps whatever it showed before, and an unfinished Picasso load may still land on it later. Cancelling the Picasso request and clearing the drawable before the branch covers both cases. The test binds one holder first to a real stored sticker, expecting a drawable, then to a promo.jpg entry, expecting null.

For the ABCs tests, DslrTest extends the existing queue test. When the last queued item fails, LL_Progress on that row should be GONE and a tap should issue a third request. PhotoEditorTest queues B and C. It fails B, expects C's request to start with only one receiver registered, then succeeds C and checks the file and the download icon.

Edge cases to watch: an empty cursor still returns early, and it now closes first. A position already in the stack is still not queued twice. The import list changes too: assertFalse goes, and assertNull, FrameLayout, ArrayList, Arrays, series and Boatman come in.